The account screen's input dialogs (deleting the account, connecting a TV by code) pass a custom wrapper object around instead of the dialog itself. The show listener, the confirm click handler and the result callbacks all depend on that wrapper and reach the positive button through its cached views. The indirection adds a type every one of these classes must know about, and it hides what is really being handled. These classes should work directly with the standard AppCompat alert dialog. Tinting, click handling and dismissal on success or failure must behave exactly as they do now.

Today AccountActivity builds an AlertDialog, wraps it in a DialogHolder, and hands that holder to DialogShowListener. In onShow, the listener reads the positive button from dialog.views, the DialogViews object. If tintEnabled is set, it gives that button an opaque red tint, 0xFFDC2626. It then replaces the button's click listener with a DialogConfirmClickListener, which also receives the holder. That listener in turn passes the holder to DeleteResultCallback or CodeResultCallback so they can dismiss it later. The wrapper adds nothing the AlertDialog can't provide: the button is available from getButton(DialogInterface.BUTTON_POSITIVE) once the dialog is showing, and dismissal and the other calls already exist on AlertDialog.

So I will type the dialog field and constructor parameter as androidx.appcompat.app.AlertDialog. In onShow I fetch the positive button once into a local and use it for both the tint and the click listener. Swapping the wrapper for a different helper wouldn't help; the goal is to drop the indirection. Timing matters here. getButton returns null until the dialog is shown, but onShow runs after that, which the class comment already relies on ("once the dialog is showing and its positive button exists"). Fetching the button any earlier, such as in the constructor, would break.

The same type change must reach DialogConfirmClickListener, DeleteResultCallback and CodeResultCallback. In AccountActivity, builder.create() is used directly instead of being wrapped, and the dialogs imports go away everywhere. Any other users of DialogHolder or DialogViews need a look before either type can be removed. A test should check three things. The positive button is tinted only when tintEnabled is true. Tapping it goes to DialogConfirmClickListener rather than the default dismiss. A successful delete or code result still dismisses the same dialog instance.